A contact put on the blue list with a chosen caller ID, or under -1 via "always hide", gets no special handling when the user dials them from the normal phone app. The call is held back like any other and opens the generic screen, so the user has to pick the caller ID again each time. Dialling a blue-listed contact should go straight to auto dial with the stored caller ID, or with the number hidden for -1. Roaming and VoIP destination screens should still come first.

Today the outgoing-call receiver looks up the dialled number in the phone contacts. It lets the app's own calls, every call while the dialer is disabled, and white-listed or grey-group contacts through, and holds back everything else. The screen it then opens depends only on preferences: the roaming screen, the GSM destination screen when VoIP mode is on without roaming, auto dial with -1 when auto dial is set, and otherwise a fallback I still need to check. The blue list is never read on this path. A contact saved with a specific caller ID, or with -1 for "always hide", is treated like a stranger. That defeats the point of choosing "always".

Inside the receiver I will reuse one `CallerIdListsRepository` for both the white-list check and a `getByContactKeyFromBlueList` lookup on the contact's key, skipping the lookup when no contact matches. I am putting the blue-list case after the roaming and VoIP branches but before the auto-dial preference. That way a stored per-contact choice beats the generic "auto dial, hide" default, while the destination screens for VoIP and roaming keep their priority. The alternative is to check the blue list first, but that would route around the GSM destination prompt the user asked for in VoIP mode. When the entry exists it opens `AutoDialActivity` with the entry's id as `CALLERID`. The id can be -1, so the branch has to test for a null entry, not a positive id. The class comment should note the new path.

In the receiver test, I will seed the caller-ID cache with an id 7 entry. One contact goes on the blue list under 7 and another under -1. Dialling each should start auto dial with 7 and -1. With VoIP mode on, the id 7 contact should still open the GSM destination screen. In the call-options test, after "always hide", dialling the number again should reach auto dial, and the placed call should carry -1.